Network callbacks can still arrive after the listener or context has been cleared. When that happens, `onAvailable` and `onLost` in `NetworkCallbackStrategy` throw a NullPointerException and crash the app. A late callback should be ignored quietly instead of crashing.

Right now `onAvailable` and `onLost` both call `listener.onStateChanged(NetworkState.getState(context))` with no checks at all. The system delivers these callbacks on its own schedule, so one can arrive after teardown. Probably the strategy is stopped or unregistered somewhere and `listener` or `context` gets set to null, and whoever calls that needs a look to confirm. If either field is null at that moment, the callback dereferences it and crashes.

In each callback I'll copy both fields into locals first, return early if either is null, and then use only the locals. Reading each field once means a concurrent clear can't null it out between the check and the use. Guarding inside the callbacks is simpler than trying to keep the fields from ever being null. I won't add logging. A test should call both callbacks with a null listener and then with a null context and expect no exception. It should also check that the listener still gets `onStateChanged` when both fields are set.